If the rescue coroutine is cancelled while the TV restore is running or waiting for the TV lock, the cancellation is swallowed. The rescue then goes on as if the TV had dropped off. A cancelled rescue should stop cleanly and not report a false outcome.

In StartRescue, the restore runs inside runCatching around model.tvLock.withLock { Restorer(shell, lg).run() }, followed by getOrNull(). Any throwable becomes null, and null maps to the "dropped off" message. CancellationException is also a throwable, so a cancellation while waiting on tvLock or inside Restorer.run is caught too. The coroutine then carries on: it writes a trace line, takes the null branch of the `when`, and probably updates the UI as if the TV had vanished. This breaks structured cancellation and can leave rescue state stale after the scope is gone.

I'll keep runCatching and add onFailure that rethrows when the failure is a CancellationException. Other exceptions still give null and the same message. This is smaller than switching to try/catch and keeps the existing intent. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-restore and check that no "dropped off" outcome or trace line follows. It should also check that an ordinary exception still produces that message.